The support feature now has a domain layer with its own Koin module, but the app-wide module list never loads it. Its dependencies cannot be resolved when support screens are built. The support domain bindings need to be registered alongside the other domain modules, so the feature works at runtime.

AppKoinModules holds one flat list of every feature and domain Koin module. Each feature usually has a matching domain module, such as domainStateInterstitialKoinModule0 and domainTaxDocumentsKoinModule0. Support only has featureSupportKoinModule0 in the list. The new support domain module, domainSupportKoinModule0 in com.welbezo.shared.support.domain.di, is probably defined elsewhere but is never included. Any use case or repository it binds would then fail at injection time. The direct fix is to import that module and add it to the list. I'll put it in alphabetical order between domainStateInterstitialKoinModule0 and domainTaxDocumentsKoinModule0, the same way the other domain entries are placed. I'd rather not fold its bindings into the feature module, because that would break the feature/domain split the other modules follow.

I still need to check that the domain module's definitions don't duplicate anything already declared in featureSupportKoinModule0. Koin may reject or override duplicates, depending on configuration. A Koin verify or check-modules test over the full list should confirm that every support dependency resolves.